The Retrofit interface `SearchCategoryApi` and its wrapper `CategorySearchApi` have nearly identical names. That confuses readers and invites wrong imports. The interface is to be renamed `CategoryNavigationApi` project-wide, so the two are easy to tell apart. Wiring and behaviour stay the same.

Today `CategorySearchApiProvider` fetches the `Retrofit` instance from the Koin scope and creates the `SearchCategoryApi` service from it. It then wraps that service in `CategorySearchApi` and returns the wrapper. A comment is needed just to warn that the two near-identical names refer to different things, which shows the naming is the problem. I am renaming the Retrofit interface and not the wrapper. The wrapper is what the rest of the app probably injects, so keeping its name limits the ripple. The new name `CategoryNavigationApi` describes the endpoint rather than echoing the wrapper.

Here I change the import and the `create(...)` class literal. The comment still mentions `SearchCategoryApi`. It should be updated or dropped, since it would otherwise be stale. Elsewhere, the interface declaration, the `CategorySearchApi` constructor parameter type and any mocks or tests referencing the old name need the same rename. A grep should catch those. Since behaviour is unchanged, existing tests that resolve `CategorySearchApi` through Koin are enough. A check that the provider returns a `CategorySearchApi` built from a Retrofit-created service keeps the wiring pinned.